Wi-Fi device discovery misbehaves when searches are stopped and restarted quickly. It also misbehaves when the device list is read while devices are being found. A search that is stopped right after it starts can crash. An old listener shutting down can tear down a newer search or release its Wi-Fi lock. Listing found devices can fail while the list changes. The liveness check also fires at the wrong time: it follows the elapsed time rather than the remaining lifetime. Discovery should survive rapid stop/start cycles, give consistent device lists, and recheck each device when its lifetime actually runs out.

Today `stopDeviceSearch` interrupts `mListenerThread` and then calls `mWifiLock.release()` and `mSocket.close()` without checking either field. Both fields are filled in by the listener thread once it starts running. A stop that comes right after a start can therefore find them still null and throw. The same method sets `mListenerThread` to null. That field is not volatile, yet the listener thread and the caller's thread both read and write it. I will make it volatile so each side sees the other's writes. I will also guard the release and the close with null checks.

The bigger problem is the listener's own exit path. When the socket is closed mid-receive, the thread's catch block calls `stopDeviceSearch()` and nulls `mListenerThread`. Its finally block then calls `mWifiLock.release()`. The comment assumes `stopDeviceSearch` returns early because `mIsSearching` is already false. That only holds if no new search has begun. Consider a stop followed at once by a new start. The old thread may not reach its catch until the new search has set `mIsSearching` back to true and replaced `mListenerThread`, `mSocket` and `mWifiLock`. The old thread would then stop the new search and release the new lock. My fix is for each listener to act only on state it owns. The catch block runs its cleanup only when `mListenerThread == this`. The thread keeps its Wi-Fi lock in a local `wifiLock`, assigns that to `mWifiLock`, and releases the local copy in finally. An identity check on the thread is simpler than adding a search-generation counter, and it covers the same case. The lock is not reference counted, so releasing it twice in the normal path stays harmless. I considered putting the mSocket handling under the same ownership rule. But the closed-socket exception already routes through the ownership check, so I leave the socket as it is.

`mDiscoveredDevices` is a `Collections.synchronizedList`. Single calls on it are synchronized, but iterating it is not. Both `getFoundDevices` and `getConnection` loop over it while the listener thread may be adding or removing devices. That can throw ConcurrentModificationException or give a torn view. Both loops need to run inside `synchronized (mDiscoveredDevices)`, which is the documented pattern for that wrapper. The critical sections stay short, because each builds a small result or returns early.

The connection checker also reschedules wrongly. When a device is still fine, the next check is queued `lifeInterval` ms out. Judging by the comment's example, `lifeInterval` is the time since the device's last refresh. So a device refreshed recently is checked again almost at once, and a stale one is checked late. The delay should be the remaining lifetime, `WIFI_LIFE_TIMEOUT - lifeInterval`. A device refreshed 3000 ms ago should then be rechecked 7000 ms later. This branch is only taken when the device is not yet expired, so the remaining time should be positive. I still want to confirm how `lifeInterval` is computed, so that a clock edge cannot push it past the timeout. The `removeMessages` call before the send still keeps one queued check per device.

The comments in the listener and the checker need to be updated so they describe the new behaviour. I should also check whether any other code reads `mWifiLock` or `mListenerThread` from the listener side. Such code would need the same ownership treatment.

Tests should cover several cases. Calling stop immediately after start must not throw. A stop followed by a quick restart must leave the new search running and its lock held after the old thread exits. Calling `getFoundDevices` while devices are added from another thread must not throw. For a device refreshed partway through its lifetime, the checker message must be queued with the remaining time and not the elapsed time.